The thunderspear combat test is unreliable. Its sneak-and-reload step sets sneaking only on the client player, so the server may never see the crouch that switches the handles into thunderspear mode. The fired spear also does not reliably stay within the glass and the wall it is meant to hit, because its spread can carry it off target. The test should sneak the same way the other job tests now do and aim so the spear lands where the assertions expect.

Right now thunderspear() calls func_226284_e_ on Host.clientPlayer() to crouch around the KEY_RELOAD press, then checks that the server player's held handle is in HandleState.THUNDERSPEAR_TIME. Only the client copy is flagged as sneaking, so whether the server agrees depends on syncing. The other job tests are moving to a shared TDMGearJobsTest.sneak. The private MachineJobsTest helper it replaces set the flag on both the server and the client player, and I probably want that same behaviour here. It is better to use the shared helper than to repeat client-only calls or another private copy. Calls in WeaponJobsTest and WorkshopJobsTest get the same treatment.

The second problem is aim. After placing the glass and the stone wall and spawning the bystander, the test presses TDMG_ATTACK and collects nearby ThunderspearEntity instances. With the current aim, the spear's spread can carry it outside the blocks. I plan to set the client's pitch to -3 with func_70012_b, keeping its position and yaw, so the shot points slightly upward. Then I tick the client once so the new rotation applies before the attack key is pressed. Setting pitch on the client is more faithful than changing the server player directly, since the attack starts from client input. The test should still show that the spear breaks the glass, is stopped by the wall, and affects the bystander as its later assertions expect. I still need to check that -3 keeps every spread sample within both blocks.